When the in-call voice screen swaps one multibinding bottom sheet for another, the code that handles the previously shown sheet acts as if the new sheet were the old one. The old sheet's key is lost before the transition logic reads it. The wanted outcome is correct handling of the outgoing sheet during a swap.

In updateMultiBindingBottomSheetFragment, the current code first checks whether the current key equals newBottomSheetFragmentKey and returns if it does. It then assigns newBottomSheetFragmentKey to bottomSheetFragmentKey. Only later, after logging the new sheet and calling createFragment on the provider, does it read bottomSheetFragmentKey into shownFragmentKey. By that point the field already holds the new key. So shownFragmentKey never names the sheet that was on screen, and whatever uses it alongside previousBottomSheetFragment sees the wrong key.

The smallest fix is to capture shownFragmentKey just before the field is overwritten and leave the rest of the flow as it is. I could instead move the assignment below the capture. But the BOTTOM_SHEET_FRAGMENT_KEY_NONE branch and later code probably rely on the field already being updated, so moving the read is less risky. A test should swap from one non-NONE key to a different one and check that the logic for the previous sheet receives the old key, not the new one.